When cancelling a bill payment with cashback rows, if the external cashback-cancel call returns anything other than "completed", the failure goes unlogged and the user still sees the success message. Failures should be logged and reported to the user as an error, not as success.

In cancelPayin, when countCancelCashback is above zero, I create an AS400OSB31Service and call sendDTCashbackCancel with matchingHeaderId and the user id. Only a "completed" result is logged. Any other result, including null, falls through silently to genMessageSuccess. The operator is told the save worked even though the downstream cancel did not, and nothing in the log shows it. The comment above the block even describes this as intended, so I need to rewrite it too.

I'm adding an else branch. It logs the matchingHeaderId and the returned value at error level, calls genMessageError with the Thai "cannot save" text plus returnResult, and returns MY_PAGE early so the success message is skipped. I'm keeping the "completed".equals comparison so a null result also counts as a failure. Whatever this method has already recorded before the external call probably stays as it is; that still needs a look. A test should cover two cases: a non-"completed" result shows the error message and no success message, and "completed" still shows success.